The flight search route summary in the exposed search tab shows the travel dates as the raw string form of the travel-dates object, which is not readable. It should show a properly formatted date range, using the return date for round trips and the departure date alone otherwise.

Right now the route's datesText comes from calling getTextValue on flights.travelDates?.toString(). That passes the object's default string form straight into the UI, so users see whatever toString produces instead of a date range. When travelDates is null, getTextValue receives null, which presumably gives the placeholder or empty text. I want to keep that null path exactly as it is, so in that case I still call getTextValue with a null String.

For the non-null case I build the text with dateRangeText, passing the departure date as the start. The end is the return date when travelDates is a TravelDates.RoundTrip, and the departure date again for any other variant. I am not writing separate formatting for one-way trips. I'm assuming dateRangeText renders a same-day range sensibly, which still needs a check. A test should cover three cases: a round trip formats as departure to return, a one-way trip uses departure for both ends, and null travel dates still produce the getTextValue(null) result.